Signing up a self-paid rider in the Robolectric tests lives in a test-helper class for self-paid riders, so the profile, booking and address tests call into it even when they only need a fresh account. The whole sign-up flow should be reachable from one place alongside the other sign-in helpers. That way every test gets a self-paid account the same way, and the details of the sign-up screens are kept together.

Right now SelfPaid.signIn does four things. It fills the self-paid form on SignIn.signUpScreen() and waits for OTPVerificationActivity. It types SignIn.sentCode(), then confirms the "Registration successful" dialog with yes(...). Last, it returns the next B2CNavigationDrawerActivity. The named riders sneha, amit and rohan wrap it, and ProfileTest, BookingTest and AddressTest call it directly for other riders. So SelfPaid holds sign-up mechanics that belong with the rest of SignIn, and other tests depend on SelfPaid only to create an account.

I'll move the flow into SignIn as selfPaid(name, email, mobile), with the same steps and return type, and delete signIn from SelfPaid. Leaving a forwarding method behind would keep two names for one thing, so I'd rather update every caller. sneha, amit and rohan call SignIn.selfPaid, and so do the call sites in ProfileTest, BookingTest and AddressTest. The OTPVerificationActivity import in SelfPaid goes away. ShadowAlertDialog and the other imports probably stay, since the drawer helpers still use them, but I should check that yes() is still used there. The moved method needs yes() or an equivalent inside SignIn, and I'll also need to check that the registration message text is carried over character for character, including its odd spacing and newlines. No behaviour should change. The existing tests that sign in a rider and reach the drawer are the check that the moved flow still gets there.